The dialog action buttons for the stats screen ("Add Habit", "Okay", and the other slot with the same 18/14 sized style) refer to font weights, a typography role and a box alignment through short names that are unclear, such as FontWeight.w, FontWeight.y, Typography's m and m0.c_2.a. Some single-letter imports are also unused. The file is hard to read and review, and it does not fit the cleanup going on in sibling files. These should be written with the standard Compose names for the same values, so the code is clear and the buttons look exactly as they do today.

The slot lambdas in DialogActionSlots build their text styles from a base K_2 style. That base uses the outfit font at size 18 with weight FontWeight.w. TextStyle.a then overrides it: to size 13 with FontWeight.y in the "Add Habit" branch, and to size 14 in the other branch. The "Okay" label takes Typography's m from q5_2.a and overrides its weight with FontWeight.y. One padded box gets its measure policy from C.r_2.d(m0.c_2.a, false). None of these member names says which weight, role or alignment is meant. A reader has to guess that a box is top-start aligned or that a label is bold.

The sibling files doing the same cleanup already settle two of these mappings. They use FontWeight.Bold where FontWeight.y was, and Alignment.TopStart where m0.c_2.a was passed to C.r_2.d. I use the same mappings here so the whole codebase reads the same way. Two mappings are my own reading. I take FontWeight.w as Medium, and Typography's m as labelLarge, which suits a button label like "Okay". I should confirm both against the type definitions, because getting either wrong would quietly change how the buttons look. TopStart is what a Box uses when no alignment is given, so that swap should change nothing at runtime.

I am deliberately not renaming everything else that is hard to read, such as I4_2.b, z_2.y, K_2, m0.a_2.c or the bitmask arguments. The goal is to name the values, not to rework the call structure, and a narrow edit keeps review easy. Importing androidx.compose.ui.Alignment is the only new dependency. The imports m0.b, a1.w, a1.y and W.m appear unused, so they can go. W.w and W.a are still imported, and I leave them as they are.

For verification, the module must compile with the new names. A screenshot or semantics test of the dialog should check that "Add Habit" is still drawn at size 13 in bold, that the other slot still uses a medium-weight 18 base overridden to 14, and that "Okay" still uses the label style in bold. The padded box's content should still sit at top-start.